TakePicActivity's click handler switches on raw integer view ids. These silently break whenever resource ids are regenerated, and they hide which button does what. The close, flash toggle, gallery and capture buttons should be matched by their named resource ids, consistent with the other screens and bindings.

Right now onClick in TakePicActivity compares view.getId() against four literal integers. One finishes the activity, one calls lightSwitch, one opens the matisse picker through com.zhihu.matisse.a_2.b, and the last triggers mBinding.cameraView.T(). Those literals only match as long as the generated R values never shift, and a reader can't tell which button is which. The camera layout's binding looks up the same four views, so the activity and binding have to agree on exactly the same ids. Otherwise clicks fall through to the default branch.

I'll import com.obvenex.app.R and use R.id.icon_2, R.id.image_two_3, R.id.image_three_3 and R.id.image_four_3, the same names the binding uses. A switch on R.id constants needs them to be compile-time constants in the app module, so this probably stays fine here. If the project moves to non-final ids, it would have to become an if/else chain. R.id.icon_2 is shared with several other layouts, but lookups stay under each root, so that's harmless. A test should click each of the four views and check that its action runs.